The location listener decides whether to upload the driver's position by calling a helper with an unclear name, j.z.t_2.o1, on the stored GPS time. Nobody can tell what that check means from reading it. Across the app, these unclear string checks should give way to a readable, well-known utility without changing when uploads happen.

Right now, in HomeLocationListener, the upload branch runs when j.z.t_2.o1(OrderHelper.getGpsTime()) is true or when CommonUtils.hasFiveMinutesPassed says five minutes have gone by since that time. After that it still needs CommonUtils.isLoggedIn(). The o1 call probably asks "no GPS time stored yet", but its name hides that. The same cleanup is happening elsewhere. t_2.T0 becomes StringUtils.equals, t_2.u1 becomes StringUtils.isTrimEmpty and t_2.m1 becomes ObjectUtils.isEmpty. So here I import com.blankj.utilcode.util.StringUtils and use StringUtils.isEmpty.

The call is written out in full here, so there is no t_2 import to remove in this file. The care is in picking isEmpty and not isTrimEmpty. u1 already matches the trimming version, so o1 is probably the plain null-or-empty check. That means a GPS time made only of spaces is not counted as empty and goes to hasFiveMinutesPassed. I still need to confirm o1's exact meaning before relying on that. A test should pin down a few cases when logged in. A null or empty stored time uploads. A time from less than five minutes ago does not upload. An older time does upload.